Several local names in the package interactor say the opposite of what they hold. The list that collects every remote package paired with its local state is called "updatable". The flag that is true when nothing local matches a remote package is called "installed". Readers easily invert the logic. The names should match their meaning, with no behaviour change.

In the method that builds the AppPackage list, every remote package produces an AppPackage whether or not it is updatable, yet the collecting list is named `updatable`. That clashes with the comment just above it about strict versionCode comparison, and with the real `updatable` list in `createPackagesUpdate`. I'll call it `appPackages`, since that is what it returns. In `createPackagesUpdate`, `installedPackages.none { local.applicationId == remote.applicationId }` is true exactly when the remote package is not installed. Naming that `installed` makes `if (installed) installable += remote` read backwards even though it is correct. `notInstalled` fixes that.

I'll rename rather than negate the predicate or switch to `any`, because touching the expression risks flipping behaviour in a pure-readability cleanup. The same spirit is applied in other files: `flag` parameters in the view interface and its state class become `isLoading` and `hasError`, and the job's `appScope` becomes `jobScope`. Existing tests on installable versus updatable classification should keep passing unchanged. A case where a remote package has no local match and ends up in `installable` is worth pinning.